When looking up the user by glbID fails after a provider request, the callback always gets UserNotFoundError. This happens even when the lookup reported a specific error, such as a network failure. Callers should get the real lookup error when there is one. UserNotFoundError should be kept only for the case where no user and no error come back, so failures can be told apart and handled properly.

In UserDataInteractor, the provider success path (and, per the comment, both provider outcomes) goes through the private globoUser helper. It calls globoId.getUserFromGlbId and ignores the second argument of the completion. When the user is null, it reports UserNotFoundError(glbId) to sessionControllerDidFailToRequestUserData. The underlying cause is thrown away, so a transport or auth problem looks the same as a missing account.

The fix is to bind the error in the lambda and pass `error ?: UserNotFoundError(glbId)`. I keep the null-user check as the deciding branch, not branching on the error first. That way a non-null user still wins even if an error is somehow present. I assume the error's type fits the callback's parameter type; I still need to check that. The comments in providerRequestOnSuccess and globoUser need updating to match. Tests should cover three cases: a lookup returning an error passes that exact error through; null with no error still yields UserNotFoundError for the glbID; and a found user runs the base handling.